The preferences helper goes by several names across the app: SharedPrefUtils, PrefsUtils, SPUtils and SpUtils. One part of the code writes a key and another reads it back under a different name, which is hard to follow. We want one preferences utility used everywhere, so stored values such as the FIDO flag stay consistent.

In the FIDO register callback, a successful server registration dismisses the dialog. It then saves fidoFlag under "USER_FIDO_FLAG" in the "USER_FIDO" file through SharedPrefUtils, and calls registerFido. WiiauthPlugin reads that same key back later. FidoManager keeps its alias map in SP_KEYS through the same helper. The app also reaches preferences through PrefsUtils and SPUtils. That makes it unclear whether writers and readers agree on the backing file. I'm settling on SpUtils as the single entry point. It already provides getInstance(name), getSpFile and getInstance(), so the call here keeps its exact shape and only the import and class name change. The file name and key strings must stay as they are, or existing installs lose their stored flag.

Every other caller has to move too: FidoManager, WiiauthPlugin, WebviewActivity, UserModel, AbsWeexActivity and UtilsRulesTest. Any leftover reference to the old classes will probably fail the build. A test should confirm that the default instance and named files like "user_info" keep their values apart, and that a value written in one place reads back the same elsewhere.